Every 2D quad drawn by Graphic2D, whether an image, a filled rectangle or a glyph, reloads the orthographic projection, resets the modelview matrix, turns off depth testing, sets up blending and enables the vertex array. A screen with many small elements therefore repeats this whole setup for each one, which wastes GL calls every frame. The 2D setup should happen once and be reused across consecutive 2D draws. It must still be redone whenever 3D rendering has changed the GL state or the surface size has changed.

Right now drawQuad starts with the full 2D setup on every call. It switches to GL_PROJECTION, loads an ortho matrix built from ApplicationData.screenWidth and screenHeight, loads identity into GL_MODELVIEW, disables GL_DEPTH_TEST, enables GL_BLEND with src-alpha / one-minus-src-alpha, and enables the vertex client state. After that it handles the texture branch. Nothing in the 2D path changes any of this between two quads, so for a run of 2D draws only the first setup does anything useful.

I want a public static flag on Graphic2D that records whether GL currently holds this 2D state. drawQuad runs the setup only when the flag is false and then sets it to true. The texture enable and disable stays per quad, because it depends on the argument. I am using a plain flag that outside code resets, not push/pop of matrices and attributes. The state gets clobbered in known places, and a boolean there is cheaper and simpler. It only works if every place that touches projection, depth or blending clears the flag. CGEngine.Render loads a perspective projection, so it must reset the flag before doing so. OpenGLRenderer's surface-changed handler updates screenWidth and screenHeight, which the ortho matrix depends on, so it must reset the flag as well. Any other code that changes GL matrices or blend state probably needs the same reset and still needs a look.

A test should check three things. Two consecutive 2D draws issue the projection setup only once. A draw after CGEngine.Render restores the ortho projection and turns depth testing back off. A draw after a resize uses the new screen dimensions.